The Picasso response handler and the code that uses it are written against the data-service and mapi types under single-letter names: d, e and f for request, handler and response, and g and i for the mapi request and response. Its result, decoder and message accessors are also single letters: i(), h() and a(). No one can read the callback code without checking what each letter means, and the generic signatures such as g<Picasso> tell nothing. The Picasso callbacks, and the other request handlers that follow the same pattern, should read in terms of requests, responses, results and decoders. Behaviour must not change.

Today PicassoResponseHandler implements e. Its onRequestFailed and onRequestFinish take a d and an f. Each casts blindly to g and i and hands off to handleError or handleResponse. handleResponse checks response.i() for null and tests whether it is a DPObject. When request.h() is non-null, it decodes through dpObject.a(request.h()) into a Picasso. It then rebuilds the data field from "data" plus "fuck64kdatalist". handleError forwards response.a() to onPicassoFailed. The logic is fine. The problem is that every name hides what it is, including in the class comment and the inline comment about request.h() supplying the decoder.

I am renaming at the type and member level and leaving the control flow alone. The types become Request, RequestHandler and Response, and for mapi, MApiRequest and MApiResponse. The accessors become result(), decoder() and message(), and DPObject's decoder call becomes decodeToObject. I could add a thin wrapper in this file that gives readable names over the letters. That would leave the rest of the codebase on the old names and add a layer that does nothing. The dataservice types are shared, so the rename has to reach every place that uses them. PicassoRequester's anonymous handlers and its RequestCallback interface need the MApiRequest<Picasso> signatures. SettingGuidesActivity, KTVBookingPollFragment and KTVBookingActivity implement or use the same handler and request types, and SettingGuidesActivity builds a d<> that becomes BasicMApiRequest<>. The other implementers of the handler interface probably need the same treatment, and I still need to look for them. The call com.dianping.picassocache.a.a_4.b stays as it is. The class comment still says the casts assume a g and an i. I should update it to MApiRequest and MApiResponse so it stays true. The comment on handleError refers to a() and should also follow the renamed accessor.

For edge cases, the casts still throw ClassCastException for any request or response that is not an MApiRequest or MApiResponse, just as before. A null result still takes the error path with the response's own message. A null decoder still skips decoding. Any exception during decoding, caching or a null js array still ends in onPicassoFailed. None of these branches should move.

A test should exercise handleResponse in four cases. First, a DPObject result with a decoder should reach onPicassoLoaded with data rebuilt from "data" and "fuck64kdatalist". Second, a null result should reach onPicassoFailed carrying message(). Third, a throwing decoder should reach onPicassoFailed. Fourth, onRequestFailed should pass message() through. Above all the project has to compile, because any missed rename shows up as an unresolved symbol.